On the news & offers screen, an offer that comes with a video shows its picture on the details screen, but tapping the picture does nothing, so users have no way to watch the video. Tapping the picture of such an offer should open the video player and play that offer's video from the back end. The tests for this screen also cover only the offers list (J4). They should also check that a tapped offer shows the stations near the device where it applies (J5), and that its video plays (J7), so neither journey can break unnoticed.

Today the offers screen test has one case, currentOffersAreListed. It signs in through SignedInBackend, builds DOBActivity, finds the RecyclerView and waits until the adapter holds two offers. Nothing opens an offer's details, and nothing plays a video. In DOBOffersDetailsFragment, the terms click goes to DOBActivity.showTermsAndConditions, and stations come from viewModel.getRepository().loadStationsByOffer(selectedOffer). The picture, binding.iconView, has no click listener, so the offer's video is never reachable even though a VideoPlayerActivity exists in the videoplayback package.

The missing piece is a click handler on iconView that starts VideoPlayerActivity. It passes the offer's video id under the "VideoId" extra, which I still need to confirm is the key the player reads. I set the listener only when selectedOffer.getMedia() and getMedia().getVideo() are both non-null. Offers without media, or with media but no video, then keep a picture that does nothing and cannot crash on a null. I could route this through the view model as a click LiveData, the way getTermsClick works. But starting an activity with one extra needs no state, and a direct listener in onViewCreated, next to the other wiring, keeps it short.

For the tests, the J5 and J7 cases share setup, so I move activity and list into fields. openOffersNearPortLouis signs in as alice, waits for the two offers, and then gives the activity a fix. Stations "near the device" depend on location, and I don't want to rely on a shadowed location manager. So I build a gps Location at latitude -20.16, longitude 57.50 and pass it straight to activity.getLastLocation, then idle the looper. tapOffer(position) waits until the list has laid out enough children and clicks the row. It then waits for the details fragment, found in the support fragment manager by the tag DOBOffersDetailsFragment's simple class name, to have a view, and returns the RecyclerView inside it. I should check that DOBActivity really uses that tag when it adds the fragment. If it doesn't, the wait never finishes.

tappedOfferShowsItsStationsNearby taps the first offer and waits for its station list to hold two entries, Caudan and Curepipe, which the back end fixture should serve for that offer near Port Louis. offerVideoPlaysItsStream taps the second offer, which should be the one whose media carries video VID2. It clicks R.id.iconView on the activity, takes the next started intent from shadowOf(activity), and builds VideoPlayerActivity with it. It then waits for the PlayerView (R.id.mPlayerView) to get a player and for that player to reach Player.STATE_READY. Last, it asserts that the current media item's URI is the back end URL plus "/videos/VID2". That pins the whole chain: offer, to extra, to the stream the player asks for.

A few edge cases need care. getChildAt depends on layout, so I wait on getChildCount rather than the adapter count. findViewById on the activity finds the details fragment's iconView only if no other view in the activity uses that id; probably fine, but worth a glance at the layouts. Reaching STATE_READY under Robolectric needs the fake back end to serve something ExoPlayer can prepare, and that fixture may need to be added or adjusted in SignedInBackend.

The existing currentOffersAreListed stays as it is, with its own locals. The class comment is widened to name J4, J5 and J7.